Saving and removing saved ads locally can race. A removal that runs at the same time as an addition can interleave with it, and one of the two updates to the persisted saved-ad list is lost. Local removals need the same serialisation as additions. A second problem: when a remote save fails, the wrapping RenveLioException drops the original throwable and keeps only that throwable's cause, so the real error is lost for callers and logs.

In RenveLioRepository, addAdLocally already runs under mutex.withLock. removeAdLocally does not. It updates savedAdIdsFlow with updateAndGet and then calls persistIds, and nothing stops an addition from reading and persisting between those two steps. The persisted list can then miss an add or bring back a removed id. The fix is to run the whole removal under the same mutex, so additions and removals exclude each other. Making only the flow update atomic would not be enough, because the persist step would still interleave. RenveLioUseCaseOldImpl has the same gap in removeLocalSavedAd, and its mutex comment needs widening too. Kotlin's Mutex is not reentrant, so I should probably check that nothing already holding the lock calls removal.

For errors, both places build RenveLioException from throwable.message and throwable.cause, which skips a level. I will pass the throwable itself as the cause and use message.orEmpty(), which probably means the constructor takes a non-null message. Tests should check that a concurrent add and remove both end up in the persisted list, and that a failed save's exception has the original throwable as its cause.